Several click handlers and callbacks read `MainActivity.initFlag` into a local `n` that is never used. In some callbacks that read is the only reason `MainActivity` is imported. These dead reads make the code look as if the flag matters where it does not, and they clutter the handlers. Remove them without changing any behaviour.

In `ButtonClickListener.onClick`, the branches for ids 1004, 1001 and 1003 each start with `int n = MainActivity.initFlag;`, and `n` is never used after that. The same pattern appears in `PopupMenuClickListener`, `AdsInitRunnable` (both switch cases), `ConsentNoopListener` and `InitCompleteListener`. In the last two, the read is the whole method body and the only use of the `MainActivity` import, so the import goes as well. Reading a static int field has no side effect here, unless class initialization of `MainActivity` matters. That class is already loaded by the time these callbacks run, so removing the reads should not change behaviour. I also fold the separate declaration and assignment of `DifferenceDatabase dh` in the id > 2000 branch into one line.

I keep `main.getClass()` in place, since a comment elsewhere says it acts as a deliberate null check. A test should confirm that buttons 1001, 1003 and 1004 still show the about dialog, the tweet intent and the developer site, and that level reset by id still works.